Some callers want to pass the date in as an argument instead of calling the date extensions on a receiver. Today the "more than N days ago" and "different" checks on a nullable LocalDate work only as extensions. We want plain-argument forms that behave identically, so existing call styles keep working.

Today `isMoreThenDaysAgo(days)` and `different()` exist only as extensions on `LocalDate?`, so a caller has to write `date.isMoreThenDaysAgo(days)`. Callers that pass the date as an argument, and other files across the project, need a top-level form with the same name. My plan is to add thin top-level wrappers that take the date as the first parameter and delegate straight to the extensions. The logic then stays in one place, and the nullable receiver is passed through unchanged.

A Kotlin top-level function with an explicit first parameter compiles to the same JVM signature as the extension on that type. That clashes with the existing extension, so each wrapper gets a distinct `@JvmName` with an "Of" suffix, matching the sibling files. A test should check that both forms agree for a null date, for a recent date and for an old date at the day boundary.